ServiceParamsBuilder currently builds a message whose class name is a meaningless hash, FuncParamsX909783a4a871cfd7. That name makes codec code hard to read and maintain. The builder should produce the properly named service-parameters message type, and its behaviour should stay exactly as it is now.

Today ServiceParamsBuilder.build() reads the required service field, a MoltenFfiInstanceMsg. If it is non-null, it returns a new FuncParamsX909783a4a871cfd7 built from the service, the context and buildUnknownFields(). Otherwise it throws Internal.missingRequiredFields naming "service". The message class carries a hash-like name that says nothing about what it holds. Other builders in the codec package are being moved to descriptive message names in the same pass, for example ItemListParams and MarkedIdsParams. So the fix here is to point the import and the constructor call at ServiceParams. The constructor arguments stay the same, and the null check and error path stay exactly as they are.

I am not adding a wrapper or an alias. That would keep two names for one message. The renamed ServiceParams class probably has to exist in axon.proto with the same constructor of service, context and unknown fields. Any other references to the old name still need a look. A test should check two things: build() returns a ServiceParams that carries the given service and context, and a null service still throws the missing-field error naming "service".